On the commodity web page, two things misbehave. First, a payment link that opens WeChat (a weixin: URL) crashes or closes the screen on a phone without WeChat. It should quietly do nothing and leave the page as it is. Second, the draggable float button treats a sideways drag as a tap when the finger barely moves vertically. Users then get the "please log in" dialog or a foot-size request just from moving the button. Only a real tap should count as a click. Both need tests.

In CommodityWebActivity the WebViewClient's shouldOverrideUrlLoading catches URLs starting with "weixin:" and builds a VIEW intent. It calls startActivity with no guard. On a device with nothing registered for that scheme, startActivity throws ActivityNotFoundException, which escapes the WebView callback and probably takes the activity down. I will catch ActivityNotFoundException around the call and still return true, so the WebView does not try to load a scheme it can't handle. Checking resolveActivity first would also work. But the catch is narrower and also covers the case where resolution and launch disagree, so I am keeping it simple. No fallback message for now: the page just stays put.

The float button's touch listener, on ACTION_UP, synthesizes a click when "distanceX < scaledTouchSlop || distanceY < scaledTouchSlop". With OR, a long horizontal drag with little vertical movement passes, so moving the button triggers performClick. The fix is AND: both axes must stay under the slop for the gesture to be a tap. A related onClick issue: it reads the tag and disables the view before checking webInfo. If webInfo is null, the button stays disabled forever. I will move setEnabled(false) inside the webInfo != null branch so a button is only disabled while a request is actually pending.

For tests, I want Robolectric to behave like a device with checkActivities(true). Then the weixin URL must make shouldOverrideUrlLoading return true and the page must not be finishing. For the drag, I dispatch DOWN, MOVEs and UP with a large horizontal and tiny vertical travel, idle the main looper, and assert no dialog appeared. Then a DOWN/UP at the same point must produce the logged-out "您还没有登录，请先登录" dialog, proving real taps still work.